Several write operations in the sales content provider misbehave. A single-row delete whose selection contains an OR can remove rows beyond the addressed one. A single-row update URI, such as one ending in a numeric id, ignores the id and applies the update to every row matching the selection, or to the whole table. When a bulk insert fails partway, the reported count claims rows were inserted even though the transaction was rolled back. Callers need to be able to trust the scoping and the returned counts.

In delete, when IsFromID is set, the where clause is built by appending " AND " plus the caller's selection to "_id = " plus the last path segment. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" breaks out of the id restriction. I wrap the selection in parentheses so the id check always applies to the whole thing. The update method builds its where clause from SQLWhere only and never looks at an id in the path. I add a check: when the URI has more than one path segment, I prefix "_id = " with the last segment and AND it with the parenthesized existing SQLWhere, if there is one. I reuse the same pattern as delete rather than routing through the matcher's id codes, because update probably doesn't branch on them the same way. That is worth confirming, and I also want to make sure no URI with two segments but a non-numeric last segment reaches this method.

In the bulk insert, the catch block swallows the exception. endTransaction then rolls back, but recordsinserted keeps whatever count it reached before the failure. I reset it to 0 in the catch so the caller sees that nothing was committed. Tests should cover three cases: a delete by id with an OR selection that touches only the addressed row, an update by id that changes just that row, and a bulk insert that fails midway and returns 0.